VideoPlayerQueue no longer compiles against the shared video track model: the track identifier is now called `id`, not `trackId`. The queue's initial-track validation and its custom toString should work with the current model, so that player queues build and log correctly again.

Today VideoPlayerQueue reads `trackId` from each entry in `videoTracks` in two places. The init block throws an IllegalStateException when no track matches `initialTrackId`. The custom toString prints each track's id twice, once for the VideoTrack and once inside the nested Video. The surrounding code is moving Video to `com.meldetor.shared.api.model`, and that model probably exposes the identifier as `id`. So these references no longer resolve. The fix is to rename the accessor in both spots and keep the behaviour the same.

I'll keep the "fail early" check and its message text unchanged, including the odd "initialVideoId" wording. The new VideoPlaylist uses the same message. I am not adding a compatibility alias, since the codebase is migrating wholesale.

A test should check that construction throws when `initialTrackId` is absent or the list is empty, succeeds when it is present, and that toString still shows each track's id.